In My Community, if a page request fails, a message is shown and the lists keep their old contents. But the page counter has already moved on, so the next load or refresh asks for the wrong page. A failed request should leave the paging position where it was.

The request method shows a progress dialog, builds an HttpItem and switches on mDoWork. In both callbacks I'm looking at, a failed msgBag (isOk false) only calls tipMessage. The comment there says the lists stay as they were on failure. The page field, though, has probably already been advanced or reset by whoever starts the request. Nothing restores it, so the next attempt skips or repeats a page. My fix is to capture page in a final local, lastPage, when the request starts, and write it back in each failure branch before tipMessage.

I could decrement page on failure instead, but that assumes the caller always incremented it. A refresh might have reset it to the first page instead. Restoring the captured value is correct whichever way page changed. I still need to check whether the other mDoWork cases have failure paths that need the same restore. A test should fail a request after a page increment and assert that page equals its pre-request value, and that a successful response leaves the new value in place.